The virtual product list still asks UserManager whether the user is a normal VIP in an outdated way, while the rest of the app is moving to UserManager's current accessors. The VIP-free price and the "限免" tag should follow the same current VIP status, so VIP members and non-members each see the right display.

In VirtualProductAdapter, the free-item branch switches priceFlipper to child 2 when vipFreeStatus == 1 and UserManager.isNormalVip() is true. Later, the "限免" branch shows tagFlipper on child 1 when vipFreeStatus == 1 and the same check is false. Other call sites are moving off older UserManager members to accessors like getNickName2(), getSex2() and getUserInfo(). This adapter should read VIP status through the matching isNormalVip2() instead of keeping its own path or adding a local wrapper.

Both spots must switch together. The price display and the limited-free tag are meant to be complementary, and mixing two predicates could show both or neither. I still need to confirm that isNormalVip2() means the same as the old check, for example for lapsed or non-normal VIP tiers. The earlier tag branch that sets child 2 stays untouched. A test should pin two cases for an item with vipFreeStatus 1. A VIP user gets priceFlipper child 2 and no "限免" tag. A non-VIP user gets tagFlipper visible on child 1.